The tab indicator views, including the icon indicator that slides under the tabs, implement an app-local pager indicator interface and call a helper with an unclear name (`b_2.h`) to look up tab positions. Indicators and tab adapters should work directly against the MagicIndicator library's own navigator contracts. That way they plug into `CommonNavigator` the standard way, and the code is readable and maintainable.

`IconIndicatorView` is a `RelativeLayout` holding an `ImageView` and implements `app.indicator.PagerIndicator`. It receives tab geometry through `setDataList`, where a null list keeps the previous items. On scroll it returns early when `items` is empty. Otherwise it fetches the position data for `position` and `position + 1` via `b_2.h` and moves the icon between them. The behaviour is fine. The problem is the layer in between. `PagerIndicator`, `CardAdapter` and `b_2` duplicate the library's `IPagerIndicator`, `CommonNavigatorAdapter` and `FragmentContainerHelper` under different names. The position data already comes from the library's `PositionData`, aliased here as `FloatyAction`.

I'll implement `IPagerIndicator` directly and rename the override to `onPositionDataProvide`. I'll keep the nullable parameter and the keep-previous-on-null rule. I'll replace `b_2.h` with `FragmentContainerHelper.getImitativePositionData`. The interpolation logic, `currentPage` and `positionOffset` handling stay as they are.

This can't be done in one file. Once the local interface is dropped, every implementer has to move together: `BitmapIndicatorView`, `LinePagerIndicatorK` and `BitmapPageIndicator`. So does every `CardAdapter` subclass, where `createView` becomes `getIndicator` and `createListener` becomes `getTitleView`. Anything else still importing `app.indicator` needs a look.

A test should pin down three things:
- A null list leaves the previous items in place.
- An empty list does not move the icon.
- Scrolling on the last tab, where `position + 1` is past the end, still yields a sensible target. I should confirm how the library helper treats out-of-range indices.